When the device clock is changed by more than a day, the time-change receiver reports the wrong hour difference: it logs only the hours left after whole days, so a shift of a day and two hours shows as two. It should report the full number of hours behind the stored mobile time.

In the TimeChangedReceiver, I parse the stored mobile_time and the changed_mobile_time, subtract them into diff, take whole days off, and compute hours from the remainder. The comment even says "hours left over after removing whole days", and that is the bug: any change of 24 hours or more loses its day part, so hours wraps back into −23 to 23 and the logged "hour difference" undercounts. I want the total whole hours by which the clock now stands behind the stored time.

The smallest fix keeps the existing day split and adds days * 24 back into hours, updating the comment to match. Dividing diff by an hour directly would work too, but folding in days keeps the current structure intact. If the clock moves forward, diff is negative; Java division truncates toward zero for both parts, so the sum still equals truncating the full difference. What uses hours afterwards still needs a look. A test should pin down that a difference of one day and two hours gives 26, and a sub-day difference is unchanged.